The ad loaders use numbered method names: `setAdListener2`, `load2` on the feed loader, `load3` on the full-screen video loader. This makes the API confusing to read and call. Callers should use one consistent, descriptive name for attaching a listener and for starting a load, across every loader type.

Today `FeedAdManager` starts a feed load by building a `FeedAdLoader` and calling `load2()`. In the on-demand `loadAd(AdEventListener)` path it first calls `setAdListener2(listener)`. `setAdListener2` is an override on the shared `AdObject` base, so the numbered name is part of a contract every loader implements. The load methods are worse: `load2` on the feed loader and `load3` on `FullScreenVideoLoader`. The suffixes carry no meaning a caller can use.

I'll rename the override to `setAdListener` and the load methods to `loadAd`. That touches `AdObject` and each subclass: feed, full-screen video, native, and interstitial. It also touches the managers that call them, and the doc comment in `loadAd(AdEventListener)` that names `load2`. Adding aliases and keeping the old names would leave the confusion in place, so a straight rename is cleaner.

Behaviour should not change. A test should check that the manager still sends -1, -2 and -3 to the listener as before. It should also check that a successful load still adds the ad to the pool. Any other callers of the old names still need a search.